The two-tab pager for orders and bills in PesananTagihanAdapter can misbehave after the pager or activity recreates its pages: tabs can end up blank or crash because the same fragment object gets reused. Each tab should get a fresh, correctly hosted page every time the pager asks for one.

Right now PesananTagihanAdapter builds a PesananTagihanFragment and a TagihanNewFragment once, when the adapter is constructed, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new instance on every call. It can ask again after an item is removed, after a restore, or when the adapter is recreated. Giving back an instance that is already added, or was added before, probably leads to "fragment already added" failures or empty pages. So createFragment has to construct the fragment on each call.

I'll switch on position: 0 gives a new PesananTagihanFragment, and anything else gives a new TagihanNewFragment. I'll keep the fragments list only so getItemCount still returns its size, which is two, and I'll update the doc comment to match. A test should check that two calls to createFragment for the same position return different instances of the right type, and that getItemCount stays two.